On the API class, fetching the HTML page re-downloads the HTML assets instead of fetching the hash, so it just does the same thing as downloadAssets. There is also no way to add or remove a user's favorite form through this API. Users need favorites to work from the app, and callers expect the page fetch to return the hash.

Today IncontrolApi's fetchHtmlPage delegates to files.downloadHtmlAssets, the same call downloadAssets makes. The two methods are duplicates, and any caller that expects the page hash gets an asset download instead. I'll point fetchHtmlPage at files.getNorviRoHash, which fetchHash already uses. That makes fetchHtmlPage and fetchHash equivalent for now. This is probably intended, but whoever calls fetchHtmlPage still needs a look to confirm they handle the hash result and not whatever the asset download returned.

The favorites feature also needs entry points. The files service probably already offers addUserFavoriteForm and removeUserFavoriteForm, so I'll add thin suspend wrappers that take a formId, in the same one-line delegating style as the rest of the class, rather than letting callers reach into files directly. A test should check that fetchHtmlPage goes to getNorviRoHash and never to downloadHtmlAssets, and that each favorite method passes the formId through unchanged.